When a screen resumes after the banner interval has passed, or while the banner is hidden or not shown, the banner reloads right away. The next scheduled refresh then fires almost at once instead of a full interval later. Refreshes should stay evenly spaced.

In onResume I compute refresh as refreshIntervalMillis minus the time since lastLoadTime. While a load is pending, a non-positive refresh, bannerHidden or !bannerVisible makes me cancel loadJob and call loadBanner(false, false) at once. The delayed load that follows still uses the old refresh value, though. That value is often zero or negative, or was computed before the fresh load, so the next load comes right after the one just made.

The fix is to make refresh a var and recompute it from SystemClock.elapsedRealtime() and lastLoadTime right after the immediate load. This only helps if loadBanner updates lastLoadTime before returning, which I still need to confirm. If it does not, the recomputed value stays stale. The other banner screens use the same pattern and need the same change. A test should check that a delay scheduled after a forced reload is close to the full interval.